When a grid with 2 columns is pinched out to make items bigger, it jumps to the automatic column count and does not stay at 2. Pinching out should go one column down at a time (8→7 … 3→2) and stay at 2 once it reaches the minimum. Right now the smallest layout is easy to leave by accident.

In the scale listener, once the span exceeds 200 px and the time delta exceeds 200 ms, the code picks the new spanCount from the stored setting. It reads SettingsStore.getMomentGridSize() when fragment.homeMode is true and getAlbumGridSize() otherwise. The pinch-out chain walks down from the stored size, and 3 maps to 2. Nothing matches a stored value of 2, so it drops into the final else and becomes fragment.autoSpanCount. That is why a 2-column grid jumps when pinched out. The fix is one more branch in the same ternary style: a stored size of 2 keeps spanCount at 2. Any value outside 2–8 still falls through to autoSpanCount. I'm not clamping with arithmetic because every step is written as an explicit branch, and the comment says sizes outside 2–8 must keep falling back to autoSpanCount.

The pinch-in direction stays as it is, including the wrap from 8 to 2. I'll update the comment so it describes pinch-out as well. Code that saves the new span and refreshes the layout probably needs a look so that a no-op step at 2 behaves cleanly. A test should check that a stored 2 stays at 2, that 3 goes to 2, and that an out-of-range value still gives autoSpanCount, for both homeMode values.